In the function strip view, the suggestion observer field is still called suggestionListener, although its type is SuggestionObserver and it is registered through registerSuggestionObserver. Its boolean parameter, isTypingCommit, also misdescribes what the flag means, which is that the list holds only the typed word. These names mislead anyone reading or changing the panel-switching logic. The field and parameter should say what they are, and behaviour should stay exactly as it is.

Right now the strip holds an anonymous SuggestionObserver in a field named suggestionListener. onAttachedToWindow registers it with InputManager and onDetachedFromWindow unregisters it. Inside, onSuggestionsChanged ignores every update while the paste view is visible, brings the word view back if it is invisible, and then passes the list and a boolean to getWordView().setSuggestions. That boolean is named isTypingCommit, which suggests a commit event. What it actually signals is that only the typed word is present, so I'm renaming it to typedWordOnly. The field becomes suggestionObserver to match its type and the register and unregister calls. I'm renaming rather than documenting the old names because a comment wouldn't fix the mismatch at each use.

This is purely a rename, so I have to update both the registration and the unregistration. The same instance must be passed to each, or the strip would stay subscribed after detach. The parameter rename has to reach the setSuggestions call. The interface declaration and the word view's setSuggestions signature probably carry the old name too, and since those sit in other files they still need a look so the naming stays consistent. No test should change. The existing behaviour worth pinning is that paste-view suppression still holds and that the flag reaches the word view unchanged.